The navigation start tests no longer match what the app shows. Distances and times in the navigation summary and the arrival notification now use short units such as "m" and "min" instead of "Meters" and "Minute". The end-navigation dialog also has more than one view carrying the confirm button's text. The tests should check the current behaviour again, so they catch real regressions rather than failing on wording.

Right now the dialog test collects every view under the dialog's decor view whose text matches string 2131951722 and calls single() before clicking. The dialog probably now has a second view with that text, likely a title or label as well as the button. That makes single() throw even though the dialog works. I'd rather not match on an exact view id I'm unsure of, or drop the text lookup. So I keep the lookup and only narrow it with single { it.isClickable }. That still fails loudly if there are no clickable matches or more than one, so the check stays strict about there being exactly one button to press.

The progress test asserts "700 Meters | 1 Minute" in navigationSummaryText and the notification title "Arriving in 1 Minute". The formatters probably now give abbreviated units, so those expectations become "700 m | 1 min" and "Arriving in 1 min". The rest stays the same: the dialog must still close after the click, and exactly one notification title must be present. The routing tests have the same patterns and need the same updates.